The coroutine body that feeds a city to `LocationViewModel.selectCity` is typed with short, unclear names for its superclass, its function interface, its continuation, its state holder, its scope and the suspended marker. A reader cannot tell that it is an ordinary two-argument suspend lambda reading a Compose state, so reviewing or changing it is slow and error-prone. The class should say plainly, in standard Kotlin, coroutines and Compose type names, what it extends and what it takes and returns. Its behaviour must stay the same. Related coroutine classes are getting the same treatment.

Today `StateCollectingCoroutine` extends `oe.i_2` and implements `we.e_2`. Its constructor takes a `z0.v0_2` as `stateFlow` and a `me.c_2` as the continuation. `create` returns `me.c_2`, `invoke` casts the receiver to `hf.c0_2`, and `invokeSuspend` reads `ne.a_2.COROUTINE_SUSPENDED`. Nothing in those names says what they are. The structure does: `super(2, continuation)` with a comment about arity 2, a `create`/`invoke`/`invokeSuspend` trio, and a `COROUTINE_SUSPENDED` constant. That is the shape of a suspend lambda implementing a two-argument function. The body then calls `selectCity` with either a `HomeUiState`'s city (kind 0) or a String (other kinds).

So I am mapping each name to what the code evidently uses. The superclass becomes `kotlin.coroutines.jvm.internal.SuspendLambda` and the interface becomes `kotlin.jvm.functions.Function2<Object, Object, Object>`. The continuation type becomes `kotlin.coroutines.Continuation`, the scope cast becomes `kotlinx.coroutines.CoroutineScope`, and the marker becomes `kotlin.coroutines.intrinsics.CoroutineSingletons`. The state holder becomes `androidx.compose.runtime.MutableState`. I am writing fully qualified names rather than adding imports, so every occurrence reads the same way within this class. This also avoids clashing with the unclear short names that other parts of the file still use.

I am deliberately leaving `ie.a0_2.a` and `je.z_2.N` alone here. They are the Unit value passed to `invokeSuspend` and the call on the incoming result, and renaming them touches more call sites than this class. They can follow in a separate pass. I also keep the field name `stateFlow` even though its type is a `MutableState`, so that callers of the constructor only see a type change. The renaming is probably worth a look later. The comments about reading the value once and throwing on a wrong type describe present behaviour. I am not changing that here; whether the value should be watched for later changes is a separate question that still needs a look.

Because the constructor signature changes, every caller that builds a `StateCollectingCoroutine` has to pass types that match the new parameters, and I need to check those sites. I also need to confirm that `MutableState` really is what those callers hand in. The sibling classes get the same substitutions in parallel. `DoneWatcher` still holds its state as `z0.v0_2` for now, so I should not assume every use of that name maps the same way without checking each one.

A test should pin down that behaviour is unchanged. With kind 0, `create` yields a new instance of kind 0 sharing the same collector and state. `invoke` returns the Unit value without suspending. A `HomeUiState` in the state makes `selectCity` receive its city. For the other kinds a String or null is passed through, and any other value type throws `ClassCastException` as before. A compile-level check that the class is assignable to `Function2` and `SuspendLambda` guards the type mapping.